The recompose lambdas, such as CardComposable, cast the incoming composer to the concrete ComposerImpl class. They only need the public Composer interface. The concrete cast ties them to an implementation detail, and it would fail for any composer that is not that class. They should accept any Composer.

Right now CardComposable.invoke casts composerArg straight to ComposerImpl, imports that class, and hands the value on to the composable it restarts. The only thing that value is used for is being passed along. The composable functions probably take the public Composer type, so narrowing to the implementation adds nothing. It also makes the cast throw if a different Composer implementation arrives, for example a test double or a wrapper. Changing the local variable's type and the import to Composer fixes this without touching how the flags are built or which arguments are passed.

The same pattern is repeated across many restart lambdas: ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable and others. I will change them all in the same way so none of them keeps the concrete dependency. I still need to check that nothing downstream calls ComposerImpl-only members on this variable. A useful test would invoke one of these lambdas with a non-ComposerImpl Composer and confirm that no ClassCastException is thrown.